In My Collection, a failed request for the next page leaves the page counter moved on, so the next load-more skips a page. A failed pull-down can also wipe the list, and the spinners keep spinning. A failure should keep the list and let the same page be asked for again.

In MyCollectionActivity, onLoadMore increments page before loading. onRequestResult steps it back only when the page comes back empty, so after an error the next load-more asks for page 3. For page 1, any non-null response is taken as success, and items becomes optJSONArray("result"), which is null when the server sends an error with no result. On failure only a toast is shown, so the pull and load-more indicators are never stopped. My fix is to decrement page whenever a later page is not ok. I prefer this to moving the increment into the success path, because other code probably relies on page already being advanced while the request is in flight. I will also require a result array for page 1, call stopRefresh and stopLoadMore on failure, and reset bottomLine visibility each time a row is bound, since rows are recycled.

The test should pin down both paths with the server's "broken" entry in the favorites table. Load-more fails, then succeeds on retry with 12 rows, which proves page 2 was asked for again. After ShadowToast.reset, a failed pull-down shows the toast and the adapter count stays at 14. Once the broken entry is gone, a pull-down should give 10 rows.